In StationCardBinding, the guest, member and icon visibility values are assigned as the raw numbers 0 and 8, and a comment is needed to explain what they mean. Make these assignments readable as visibility states, so the code explains itself and nobody has to memorize Android's constant values.

When the item is present, the binding sets guestVisibility, memberVisibility and iconVisibility using the integer literals 0 and 8, and a comment says 0 is View.VISIBLE and 8 is View.GONE. Logged in (itemLoggedIn != 0) hides the guest info and shows the member info. showIcon controls the icon. The logic is right, but the magic numbers are easy to misread or swap during later edits. I will replace them with View.VISIBLE and View.GONE and keep each ternary exactly as it is, so behavior does not change.

An enum or a helper would be overkill, because the platform constants already say what is meant. This needs android.view.View to be imported in this file, so I should check that. The comment is now mostly redundant, but the part saying a null item counts as logged out is still useful. A test should confirm that logged in, logged out and the showIcon values give the same visibilities as before.